When a story arrives while the reader is on the last page, the new story shows in its place, but turning on from it does not reliably bring up the last page. Story additions from the background loader can also interleave with page turns. After any such addition, turning forward should show the new story and then the last page.

Right now, on a forward turn, `prepare` reads `NextPage` from `Pages.get(curr+1)` and sets `NextPageIndex` to `curr+1` without passing it through `getPageNumber`. The `LoadPage` call for `curr+2` right beside it does wrap its index. The delay guard only waits when `NextPageIndex` or `PrevPageIndex` is -1. But a forward shift also moves `AfterPage` into place and recycles `PrevPage`, and the backward branch moves `AfterPage` as well. If one of those slots is still loading, the shift carries a stale or missing page. I will wrap the forward lookup with `getPageNumber`. I will also change the guards so they wait when any slot the shift touches is still at -1. That means `AfterPageIndex` or `PrevPageIndex` going forward, and `AfterPageIndex` going backward. I will update the doc comment to match.

The async add thread changes `Pages` and the page slots while `prepare` and `get` run on another thread, probably the UI thread. So I will make `AddPage`, `AddBeforeLastPage`, `clear`, `get` and `prepare` synchronized on the handler. The async runnable's insertion block will take the same lock. A test should build the book the way Interactor probably does: a front page, a last page, and stories added before the last. It should turn through to the last page with `prepare`, letting loads settle. Then it should add a story and turn once more. It should assert that index 3 holds the new story and index 4 holds the last page, checked by colour.